Attaching a document from a file manager or any other provider that exposes only the openable columns (display name and size) fails today: the whole file is treated as unreadable and comes back as null. Such attachments should load normally, with the type taken from the URI's extension when the provider gives no MIME type column.

In FileDataContinuation I query the content resolver and look up every column index with getColumnIndexOrThrow, including MediaStore.MediaColumns.MIME_TYPE. OpenableColumns only guarantees DISPLAY_NAME and SIZE, so a provider that returns just those two columns makes the MIME lookup throw. The outer catch then turns that into a null FileData for a file that is otherwise readable. The code further down already has a fallback for a missing type: when the MIME value is null it uses MimeTypeMap.getFileExtensionFromUrl. So the type is plainly meant to be optional. Only the index lookup treats it as required.

I'll keep getColumnIndexOrThrow for name and size, since those really are required. For the MIME type I'll use getColumnIndex, which gives -1 when the column is absent. The existing null check then becomes "index below zero or value null", and either case reaches the same extension fallback. I won't call isNull or getString with -1. I'll also update the comment so it says the MIME type is optional. The Documents test provider should return only DISPLAY_NAME and SIZE, so a test can pin down that such a document still produces FileData with the name and size, and with a type taken from the URI rather than null.